The header presenter base class is moving its bind and unbind hooks to extension-style overrides on the binding, and item becomes non-null. LiveHeaderView still overrides the old signatures, so it no longer compiles. It needs to match the new contract while keeping its behaviour the same.

LiveHeaderView currently overrides bind(binding, item: Any?) and unbind(binding), which are the old shapes from BaseHeaderPresenter. The base class now declares these hooks as extension functions on the binding type, ViewLiveHeaderBinding.bind(item: Any) and ViewLiveHeaderBinding.unbind(). Because of that, these overrides no longer match anything. The smallest fix is to switch to the receiver form and keep the bodies as they are. I alias this to a local val binding so the existing references, such as binding.rowHeader.text = null and the logic inside the ContentCarouselRow apply block, read the same as before. I could instead rewrite the bodies to use the receiver implicitly, but inside the apply block this is the row, and an implicit receiver makes it unclear which one owns a member. The alias avoids that.

Item is now non-null, and the safe cast as? ContentCarouselRow still filters out other types, so that part doesn't change. The hideTitle handling and the unbind clearing stay the same. Other presenters that extend the base class probably need the same update, and I should check them. A test should check that the row name is set on bind, that the title is hidden when hideTitle is true, and that unbind clears the text.